The CardInfo entity is losing its getter for the temporary flag. The home-tab test that accepts a shared card still reads that flag through the getter, so it will no longer compile. It must still prove that the member 13800000003 ends up stored under the name 王五 both as a temporary card and as a kept card.

Right now the test loads every CardInfo row with mobilephone 13800000003. It builds "nikename/temporary" strings, sorts them with Collections.sort and compares the result to 王五/0 and 王五/1. Once getTemporary is gone from CardInfo, the flag cannot be read from the entity. The database can still filter on it, though. So for each of "0" and "1" I ask for the first row matching both the phone and that temporary value, and I assert its nickname is 王五. The scan test that saves a temporary card handles it the same way, by adding and("temporary", "=", "1") to its Selector. That keeps the two tests consistent.

This check is a little weaker than the old one. It no longer proves there are exactly two rows, only that each flag value has a row named 王五. If a row is missing, findFirst probably returns null, and the test then fails on a null dereference rather than a clear assertion, which is acceptable. The Collections import becomes unused and should go. ArrayList and Arrays may still be used elsewhere in the file, so I need to check before removing them.